The chat view model no longer builds against the updated socket and storage model classes. The message, attachment, inbound-room and upload-request models now use different constructor parameter names, and the message owner is now a nested receiver object instead of a bare id. The upload flow helper's callback name has changed. The attachment base class also now expects the view model to expose the uploaded-file LiveData through its own contract. Chat sending, every attachment type and file uploads must compile again and behave exactly as before.

Today `ChatViewModelImpl` fills its models with named arguments. It builds `MessagePayload` with `uId`, `cId`, `content`, `messageType`, `messageRef` and `external`. It builds `SocketInboundPayload` with `messages`, `room` and `uId`, and `UploadUrlRequest` with `fileMimeType` and `key`. In `ExternalPayload` it sets fields such as `messageType`, `duration`, `file`, `fileSize`, `files`, `path`, `contentName`, `contentProvidedBy`, `externalType`, `originalLink` and `linkTitle`. It also exposes a public `uploadedFidLiveData` backed by `uploadedFidMutable`. The upload loop passes an `onSuccess` lambda to `collectFlow`, and that lambda decrements `countFiles` and calls `sendFileChat`.

The parameter names of the model classes in the socket and storage modules have changed, so none of these named arguments resolve any more. The other screens are being moved to the new names at the same time: the chat fragment's pin and transaction payloads, the dialog arguments and the enroll fragments. The owner of an outgoing message is now a `ReceiverPayload`, so the current user id has to be wrapped as `ReceiverPayload(omId = uId)`. That also needs an import. The attachment base class now declares an accessor for the uploaded id, so the public val becomes an override of `getLinkUrlLiveData()` over the same mutable source.

I am keeping named arguments and mapping each old name to its new one. Switching to positional arguments would only hide mistakes, and a compat layer of aliases would leave two vocabularies alive. The mapping is not always a plain rename, so I check each branch on its own terms. In the file branch `thumbnail` becomes `image`. In the link branch `thumbnail` and `content` keep their names while `originalLink` and `linkTitle` become `url` and `title`. For initial activity, `externalType` becomes `contentType`, the enrollment type goes to `senderType` and the leaderboard type goes to `receiverType`. In `FileResponse`, `path` becomes `url`, but sticker and GIF still pass `key` alongside it. The date-separator payload passes two leading positional `dateString` arguments. I leave those as they are, but I still need to confirm that the new constructor's first two parameters are still the ones this code means.

I want the edge cases to come through unchanged. An image list without files still produces an `ExternalPayload` whose list is null. Sticker and GIF still yield null when their model is absent, and so does any type that is not listed. Link fields may be null apart from the title and the content description, which fall back to an empty string. `uId` may be nullable, so I need to check that `ReceiverPayload` accepts a null `omId`. For uploads, `filePath` now carries the old `key` and `mime` the old MIME type. The decrement must still happen only on success, so I need to confirm that the renamed `action` callback fires only on success and not on every emission. Otherwise `countFiles` could drop early and send the chat before all files finish.

Besides this file, anything that read `uploadedFidLiveData` by name, probably the chat fragment, has to switch to the accessor. The serialisation names behind the renamed model fields also still need a look, because the wire format the server expects must stay the same.

Tests should build a payload for each `MessageType` and check every populated field, including the null results for sticker, GIF and unknown types. They should assert that the serialised JSON keys match what was sent before. They should check that the message owner carries the user id. For uploads, a test should check that the request carries the MIME type and key, and that `sendFileChat` runs once per successful upload.